Importing a number rule fails when no rule group exists yet, because a new rule must be placed in a group. Imports should work on an empty system, with all new rules landing in one shared group. Names with surrounding spaces should also not slip past duplicate-name lookups.

When the imported rule's name has no match, the code asks getFirstNumberGroupDTO for a group. That query is unordered. It then calls getId() on the result straight away. The existing comment assumes at least one group exists. On a fresh install that assumption fails, and the import probably dies with a null dereference. I'd rather create a group on demand, named "默认分组", through saveNumberRuleGroup, and use its returned DTO. The alternative is refusing the import, which forces manual setup for no real benefit. A second import must then reuse that group instead of making another, and the first-group query should give that. The lookup by name also passes the raw name. I'll trim it so a padded name matches the stored one.

The counter rule save has the same trimming gap. There, the name is trimmed before storage but after the duplicate check. So I'll check against the trimmed name too. The test should start with no groups and import two rules. Both should land in the same group, and searchNumberRuleGroup should report a total of 1. The rule count assertion rises accordingly, from 3 to 4.